Uploading inspection records with attachments garbles Chinese text, even though the multipart request uses browser-compatible mode to avoid exactly this. Chinese attachment file names and text fields should reach the server intact, so records and their files stay readable and identifiable.

In post_xsjl the multipart entity is built with HttpMultipartMode.BROWSER_COMPATIBLE alone, and no charset is set on it. Only jhbh and bzsm are given UTF-8 explicitly as StringBody parts. The other parts use StringBody's default, and the entity-level headers, including attachment file names in Content-Disposition, probably fall back to a non-UTF-8 default. So any Chinese file name comes out garbled even in compatible mode. Browser-compatible mode encodes headers with the entity's charset, so the fix is to pass Charset.forName("UTF-8") to the three-argument constructor. I pass null for the boundary so one is still generated. Setting the charset on every StringBody instead would not reach the file-name header, so that approach falls short.

The same flaw exists in ImFileWeb, which passes a fixed boundary with a null charset. It needs the same charset and the java.nio.charset.Charset import. Other upload paths probably need a look too. A test should upload a file with a Chinese name and check the name and Chinese field values the server receives.